When the user operations page fails to load (for example, the server answers with an error), the operations list keeps showing its refresh indicator as if it were still fetching. It should stop showing progress once the request has failed, so the user is not left looking at a spinner that never ends. This needs a regression test.

The existing test in AllOperationsJobTest only checks that an error message such as "Operations are unavailable" appears on screen when the operations endpoint fails. It does not check that the fetching state clears afterward. The error can be shown while the uiState of OperationsViewModel still reports isFetching as true. The only change here is in this test file, so I am adding coverage that pins down that behaviour. Whether the view model's failure path resets the flag correctly still needs a look.

The new test sets up a MockWebServer dispatcher. It returns an empty list for the v0 operation_requests endpoint and a 500 with an error body for v3 user operations, and a 404 for anything else. It records every request path so the test can be sure the failing request was actually made. Without that, a fetching flag that starts out false would pass trivially. The test takes OperationsViewModel from startAppKoin and waits until the v3 path has been hit and isFetching is false. It then asserts isFetching is false, which needs an extra import of assertFalse. Checking the view model state directly, instead of scraping screen text, ties the test to the flag itself and not to how the indicator happens to be drawn.